Pre-match region and competition lists ignore the user's chosen time window, so a sport's regions and competitions appear even when nothing in them starts within that period. Users end up picking entries that lead to empty event lists. The lists should respect the selected time period.

Right now getPreMatchRegions and getPreMatchCompetitions build their subscription filters from only the prematch type and the sport_id, with region_ids added for competitions. The backend has no idea which time window the user picked, so it sends back every region and competition for the sport. The fix is to put a time_period value into the same where() object. I'll get it from a helper that converts the user's selected period into hours, which probably sits beside the code that already filters game lists by period. I'd rather send the filter to the server than filter on the client, because the server knows which competitions actually contain games in range and the client does not.

There are things to check. I need to know what the helper returns when no period is set (for example "all"). I need to know whether the server accepts that value. And when the user changes the period, these subscriptions probably have to be cancelled and re-subscribed. A test should confirm that the where payload for both requests carries time_period with the expected hours value.